When the settings page is refreshed, the dashboard restart flag is turned on even though the user edited nothing. This happens because the row selections made while the page is refilled count as user selections. Refreshing should leave the restart flag alone, so that a restart is asked for only after a real edit. The refresh-in-progress state must also never stay stuck if loading fails partway.

refreshSettings() sets refreshing to true, fills the controls from serverSettings, then sets it back to false and calls onSettingsChange(null). A null event runs every check without flagging a restart. onRowSelection, however, calls restart.set_Boolean(true) unconditionally, and its comment says so outright: even selections made by refreshSettings() set the flag. Refilling the page selects table rows, so a plain refresh marks the dashboard for restart. The fix is to skip setting the flag in onRowSelection while refreshing is true. The rest of the handler still runs, so pending changes keep being updated. The comment needs to say "except" instead of "including".

Because onRowSelection now depends on refreshing, a refreshing flag stuck at true would silently suppress the flag for real user selections. If anything in the long fill section throws, the current code never resets it. So I wrap the fill section in try/finally and reset refreshing in the finally block, leaving onSettingsChange(null) after it as it is now. A test should pin down three things: a refresh never sets restart, a user row selection afterwards still does, and refreshing is false after a refresh that threw.